The About screen's roadmap timeline items and key-pillar cards label their secondary text inconsistently. One uses `text`, the other uses `desc`, and neither matches the wording used in the rest of the UI code. Anyone reading or extending these call sites has to check each component to learn what its body-text argument is called. We want these parameters to have clear names: `description` for the roadmap item's body and `subtitle` for the pillar card's second line. The screen must look exactly the same afterwards, with the same strings, icons, colours, order and layout.

Right now the About screen builds its roadmap by calling `RoadmapTimelineItem` three times with `icon`, `title` and `text`. It builds the pillars as two `Row`s, each holding two `KeyPillarCard` calls that pass `title`, `desc`, `icon`, `accentColor` and a `Modifier.weight(1f)`. The names `text` and `desc` are vague, and they differ from each other even though both mean "the line under the title". I'm renaming those parameters to `description` and `subtitle`, in line with the naming cleanup going on across the UI package.

Every call here uses named arguments, so the call sites stop compiling once the composables' parameters are renamed. That is the reason this file has to change along with the component definitions. I'll confirm where `RoadmapTimelineItem` and `KeyPillarCard` are declared and rename the parameters there first. Then I'll update these seven calls to match.

I'm keeping named arguments and not switching to positional ones, even though that would make the calls shorter. Both `title` and the body text are plain `String`s. If they were passed by position and swapped, the code would still compile and the screen would quietly show the wrong text. With named arguments, the compiler catches any mismatch. I also considered adding overloads or leaving the old names as deprecated aliases. With composables that invites overload ambiguity, and it keeps the inconsistent names alive, so I'll do a clean rename.

Nothing else about the calls should move. The comment above the roadmap notes that items are laid out top to bottom in call order, so I keep the three items in the same sequence: the 🎯 focus item, the ⚡ stability item, then the 🌐 expansion item. The pillar rows keep `Arrangement.spacedBy(AppSpacing.spacing12)` and `Alignment.Top`. The comment explains that top alignment keeps the cards' tops level when one description wraps to more lines than the other. Each card keeps its `weight(1f)` and its accent colour (`blueSky`, `successGreen`, `greyBlue`, `warmWhite`). The Persian strings, including the ZWNJ characters and Persian digits, must be carried over byte for byte. An accidental change to those is easy to miss in review.

Beyond this file, I need to search the project for any other callers of `RoadmapTimelineItem` and `KeyPillarCard`, including `@Preview` functions. Any that use `text =` or `desc =` will break the same way. If either component is referenced from a test or a screenshot fixture, that needs updating too. The neighbouring changes rename other UI pieces, such as `FloatingBottomNav` becoming `CYFloatingBottomNav`. So I'll keep this rename scoped to these two parameters and not rename anything else in this file along the way.

For verification, a successful compile is the main check, since named arguments turn every missed call site into an error. A Compose UI test on the About screen should check that the three roadmap titles and their descriptions appear in the expected top-to-bottom order. It should also check that all four pillar titles and subtitles are displayed. If screenshot tests exist, the before and after images of this screen should match exactly, which would show that the rename changes naming only and not rendering.